The music list dialog configurer sets up its `CommonBindDialog` through opaque members like `OooOO0`, `OooOOOo` and `OooOo`. No one can tell which sets the width, dim, animation, corner radius, gravity, layout or binding. It should read in plain, meaningful names, as the other dialog configurers now do, so it can be maintained.

`MusicListDialogConfigurer.invoke` configures the dialog inside `with(dialog)`. It calls `OooOO0(1f)`, assigns `.6f` to `OooOOOo`, `1` to `OooOo00` and `12f` to `OooOo0o`'s neighbour `OooOOo0`, calls `OooO(Gravity.BOTTOM)`, and sets `OooOo` to `R.layout.dialog_music_list` and `OooOo0o` to a `MusicListDialogInit`. What each call does is unclear from the names alone. The toast and permission configurers now use `setWidthScale`, `dimAmount`, `animationType`, `setGravity`, `layoutId` and `bindAction`, so the mapping is consistent. The one new name here is `cornerRadius`, for `OooOOo0`. I infer it from the `12f` value and should confirm it on `CommonBindDialog` before relying on it.

I keep the existing `with(dialog)` style and change no values: full width, 0.6 dim, animation type 1, 12 corner, bottom gravity, same layout and init. Only the names change, so behaviour should stay the same. A quick check that the music list still opens full-width at the bottom with rounded corners would confirm the `cornerRadius` mapping.